The metronome view gets several things wrong. The tempo knob can slide past the bottom of its track, because the top-to-bottom range is measured as if the knob had no height. Stopping while the pointer's first swing is still running leaves the pointer moving. A cancelled touch, such as a parent taking over the gesture, still counts as a tap on play, plus or minus. And when the host's play listener refuses to start, the next tap asks for the wrong state. The slider should map tempo onto the track only while the knob still fits, stop should always stop, and the play state should follow the host's answer.

Today the knob position and the tempo are converted with the full height of the `baidong` track. Three places go from `currentBpm` to `topMargin`: the post-layout positioning, the plus handler and the minus handler. The move branch of `onTouchEvent` goes back the other way. At `maxBpm` the top margin equals the whole track height, which puts the knob's top edge at the track's bottom and hangs the knob below it. The usable travel is really the track height minus the knob (`sleder`) height, so I will use that difference as the divisor in the move branch and as the multiplier in the other three places. All four must change together, or dragging and pressing plus or minus will put the knob in different spots for the same bpm. The existing slider test builds its expected bpm with `track` as the divisor, so its formula needs to become `track - knob.height`.

`stopRrotationPointer` only pauses `rotationAnimate` and then sets the pointer's rotation to 0. There is also an `animate` lead-in swing whose end listener starts the repeating swing. If stop comes while that lead-in is still running, nothing halts it. It finishes, fires the end listener, and the repeating swing starts after we think we have stopped. I will cancel `animate` first. Cancelling runs its end listener, which starts `rotationAnimate`, so the pause that follows catches it. The order matters here: if I paused first and cancelled second, the repeating swing would be started after the pause. I keep pausing rather than cancelling the repeating animator because the existing comment relies on pause keeping its position, and the rotation is reset by hand anyway.

In `onTouchEvent` the final branch is a bare `else`, so every action that is not handled above it is treated as a finger lifting. That includes `ACTION_CANCEL`, and a cancelled gesture then fires whichever of `isPlayButton`, `isaddButton` or `isdownButton` was armed on down. I will narrow the branch to `ACTION_UP` and `ACTION_CANCEL`. On cancel I clear the three flags before the existing checks run, so the rest of the branch stays the same and simply does nothing. Other stray actions no longer fall into the lift path. I should probably confirm that the down and move branches handle everything else a gesture sends.

For play, `isPlaying` is flipped before the listener runs. When `onPlaybuttonClickListener` is set, its return value decides whether the pointer moves, but `isPlaying` keeps the flipped value. If the host refuses to start, the view believes it is playing, and the next tap asks to stop something that never started. Assigning `playButton` back to `isPlaying` makes the next tap ask for the opposite of what actually happened. The path with no listener set keeps its current behaviour.

On the manager side, a fast second play is now tolerated because the tick drops any extra queued PLAYING message. So the view does not need its own guard against double starts.

For tests, the slider test with the corrected formula pins the new mapping. A useful addition would check that at `maxBpm` the knob's bottom edge lines up with the track's bottom. Others worth having: a cancel event after down on play does not invoke the listener; a listener returning false leaves the next tap requesting play again; and stopping during the lead-in leaves the pointer at rotation 0 once the looper runs.